In BMMultiAttrSamplesClassifier, when a base classifier returns a negative weight, the whole JVM shuts down with System.exit(0). That kills any host application or test run with a success exit code. The error should reach the caller, who can decide how to handle it.

Right now, while summing base weights for a row, the loop calls classifyDForSelectedDecVal on classifierArray[i][j] for the extracted attribute subset. If genDecWeight comes back below zero, it prints "BLAD" and calls System.exit(0). Exiting with status 0 hides the failure, since scripts see success. It also makes the classifier unusable inside a larger program or a test harness, because nothing above it gets a chance to react. The comment even records this as the intended behaviour, so the comment has to change too.

I'll throw an IllegalStateException that carries the offending weight. I prefer it to a checked exception because a checked one would change the method signature, which probably comes from the AClassifier interface. I keep the "BLAD" print so existing output stays the same. A zero weight still passes, since the check is strictly less than zero. A test should feed in a base classifier that returns a negative weight and assert that the exception is thrown and the JVM keeps running. Callers probably need a look for whether they should catch it.